Both email-login tests open with the same eight lines. Each builds the login activity, taps the email option, fills in the address, presses continue, and waits for the code-entry screen. Because the walk is duplicated, any change to the login flow or its fragment lookups has to be made twice, and the copies can drift apart without anyone noticing. I want the walk to the code screen written once and shared by both tests. Each test should then start at the point it actually cares about. What the tests check must not change.

In EmailLoginTest, both tests start the same way. One checks that the mailed code signs in and a wrong code is refused; the other checks that the resend link mails a new code. Each builds LoginActivity through Robolectric and taps the loginEmail button on the single LoginFragment. Each idles the main looper, finds the single LoginEmailFragment, sets the email text, and taps btnContinue. Each then waits for the fragment tagged "LoginEmailVerifyCodeFragment". The only thing that differs is the email address. After that point the tests split: the first uses both the activity and the verify fragment, the second only the fragment.

I will move that sequence into one private helper that takes the email and returns the activity and the verify fragment as a Pair. Returning only the fragment would not work, because the sign-in test still needs the activity, probably to check that the screen closes. Both tests can use the same return type. The first destructures the pair into activity and verify. The second takes the second element, so it doesn't bind an unused activity. A lambda or a lateinit field set up in a setup method would be a poorer fit. Each test has its own email, and both run inside withMail, so opening per call keeps the order the same: the screen is opened first, and only then is mailedCode(email) read. The sibling tests already use this pattern, with private helpers returning a Pair or the activity, so this keeps the style consistent.

The steps inside the helper have to stay in their current order. The looper idle between the two taps has to stay so the email fragment exists before it is looked up. The waitFor on the verify fragment has to stay as well, because the screen probably appears only after an asynchronous request. Keeping the single() lookups means the helper still fails loudly if more than one fragment matches.

Nothing outside this class needs to change. The tests should pass exactly as before. In the sign-in test, the wrong code must still be refused and the right code must sign in and close the screen. In the resend test, the countdown must end, the link must come back, and the countdown must start again. Renaming nothing public keeps the test names and what they assert unchanged. I'll give the helper a short doc comment saying what it opens and what it returns.